Many files import io.reactivex.Observable under the alias n_2, so signatures like execute returning n_2<ResponseInternetPackageOperatorDomain> hide the real type. The alias is unclear to readers and makes the code harder to follow. Signatures should say Observable outright.

Right now UseCaseGetInternetPackagesImpl imports io.reactivex.Observable as n_2. Its execute override declares n_2<ResponseInternetPackageOperatorDomain> as the return type and returns the result of TaskPinImpl. The alias changes nothing about behaviour. It only hides the type, and it is unclear why it was chosen. The same aliased import appears in TaskPinImpl itself, in ShareClickSource, in FragmentWebView and in the other use-case implementations, so I'll drop the alias and write Observable everywhere in one sweep rather than only in this file.

I'm not adding a typealias, since that would just move the unclear name somewhere else. In each file I'll use the plain import and spell out Observable<...>. That leaves the generic arguments, including the nullable List in UseCasePlatesImpl, unchanged. I still need to check that no file also imports a different class called Observable, because that would clash once the alias is gone. Behaviour does not change. The only check needed is that the project compiles and no n_2 references remain.